HorizontalListDialog does not compile against the dialog and listener base classes it depends on. Its view lookups are assigned straight to TextView, RecyclerView, Button and ImageView fields without casts. Its loadAdImage callback also uses listener method names that onDataFinishListener does not provide. The dialog should build again and keep its behaviour: the horizontal book list, the button and close handlers, and reporting data success or failure.

In initView, the dialog assigns the result of findViewById directly to typed fields: titleView, tagView, bookListView, actionButton, tipView and closeButton. That only works if findViewById is generic. The base class's findViewById probably returns a plain View, so each assignment needs an explicit cast to the field's type. The other option is to make the base lookup generic, but that touches every caller. Related dialogs such as OpenVipDialog are being given casts in the same way, so I'll match that and leave the base class alone.

loadAdImage calls onDataReady and onDataError on onDataFinishListener. Those names don't match the interface, whose methods are probably onSuccess and onFailure. The branching stays exactly the same: success when model is non-null, failure otherwise. Other dialogs are moving to the base class's actual API too, for example the night-mode calls. I still need to check that no other implementer in this hierarchy uses the old listener names. A test should confirm the layout inflates with the right view types and that loadAdImage reports success with a model and failure without one.